The dialog's website listener still imports StringFormatter from the old text package and calls its join method. The string-formatting helper now lives under the util package and exposes combine instead, so this listener no longer compiles. It should use the relocated helper and keep building the same URL.

In onCancel, OpenWebsiteListener builds the URL from the fragment's sign_in_digital_payment_dialog_url header plus a parameter string that carries the device language code, such as en or fr. It joins these with StringFormatter.join, imported from the text package. The formatter has probably moved to util and renamed its joining method to combine. The old import and call then fail to resolve, so the build breaks here.

The fix is to point the import at util.StringFormatter and call combine with the same arguments. I'm not adding an alias or a wrapper that keeps the old name alive, because that would hide the move. I still need to check that combine joins pieces the same way join did, with the same separator and handling of empty parts, so the URL does not change. Other callers of the old path need the same update. A test should check that the URL built for a given locale matches the old output.